The click counter is never saved when an activity stops. In YouTubeFailureRecoveryActivity and the other base activities, onStop reads the "count_click" preference instead of writing GlobalVars.clickCount to it, so the count is lost between sessions. It should be saved on stop, and the lifecycle overrides should keep the platform's protected visibility.

In onStop, YouTubeFailureRecoveryActivity calls mShared.getPreferenceIntValue("count_click", GlobalVars.clickCount). That reads the preference, with clickCount as the default, and throws the result away. Nothing is stored, yet the DLog line still reports "update count click", so the log hides the bug. The fix is to call setPreferenceIntValue with the same key and value. BaseActivity and BaseFragmentActivity have the same mistake, so I'm fixing all three together, and I'll grep for any other getPreferenceIntValue("count_click", …) call that should be a write. The mShared null guard stays as it is.

I'm also narrowing onCreate, onResume, onStop and onDestroy from public back to protected, which matches how Activity declares them. I'm doing the same for onPause in BaseFragmentActivity. A subclass that overrides one of these as public still compiles, because widening is allowed. Code that calls these methods directly from outside the package would break, so that needs a look. A test should set GlobalVars.clickCount, drive the activity through onStop, and assert that the stored "count_click" preference equals that value.